The application object keeps the currently open member editor in a public field called `entryStore`. The name says nothing about what it holds. Anyone reading the main activity's result handling, the image editor, the thumbnail picker or the member tests has to look up the declaration to learn that it is the edit-member dialog. Other dialogs already have fields named after what they hold, and the group editor's field is one of them. The member editor's field should get a name like that, so that the code and tests read plainly. Behaviour must not change at all.

The application class declares a public `EditMemberDialog` field named `entryStore`. The `EditMemberDialog` constructor assigns `this` to it, and its own javadoc says so. Everything else reaches the open editor through that field. `LevActivity_Main` sends camera and gallery results to `processCapturedImage` and `processGalleryImage`. After the contacts or phone-state permission answers, it runs `refreshAction`, but only if the field is non-null. `LevActivityFrag_EditImage` ends itself when the field is null. Otherwise it reads `memberBitmap` from it and calls `rotateBitmap` on it. `ThumbnailGridDialog` sets the tag and drawable on `memberIcon`. The members tests also go through the field to reach the label, phone and toggle views and the dialog buttons.

The problem is only the name. "entryStore" suggests some kind of storage object, not a dialog. Yet the tests already sit next to `app.editGroupDialog`, which follows the clearer convention. Some of the surrounding fields, like `groupManager`, `database` and `handler`, hold dialogs with unrelated names too. I'm leaving those alone here to keep this change to a single, reviewable rename.

I'll rename the field to `editMemberDialog` and update every reader and writer. I considered two gentler routes. One is adding a getter with a good name. The other is keeping `entryStore` as a second field that points at the same object. Both leave two names for one thing, and a second field could fall out of sync with the first. The field is plain public state with a handful of users, so a direct rename is simpler and leaves nothing stale behind. The constructor's javadoc has to name the new field too, or it will be wrong straight away.

Every site has to move together, or the build breaks. That covers the constructor assignment, both `onActivityResult` cases and the permission branch in the main activity, and the null check, the two pairs of `rotateBitmap` calls and the `memberBitmap` read in the image editor. It also covers the two `memberIcon` calls in the thumbnail grid and every test reference. The null checks matter. The image editor still has to close itself when no member dialog is open. The permission handler still has to skip the refresh when the field is null. Both conditions stay exactly as they are, only with the new name.

In the tests, most sites cast the field to `EditMemberDialog` even though it is already declared with that type. The cast is redundant but harmless, so I'll keep it and change only the field name, which keeps the edit mechanical. In the blank-bitmap test, the cast wraps a chained button click, so I'll drop it there because the line reads more cleanly without it. The `delete` helper keeps its cast.

No test needs new behaviour, since nothing observable changes. The existing members tests should still pin the same things down. A long press on a tile opens the editor with the expected label, id text and title. The add-member button opens it in mode 1 with an empty label. Delete goes through the confirm dialog. The neutral button leaves `iconSet.blankBitmap` unrecycled. In the read-only case, the field stays null after a long press on a tile other than the user's own. After making the change I'll also search the project for any remaining `entryStore` use, including log text or comments.